The onboarding screen should show the suggested tab names that its view model loads, but the activity cannot currently subscribe to that list. The list is held lazily and untyped. The suggestions should reach the screen's suggestion-list callback for as long as the screen is alive.

In its setup, OnBoardingActivity already calls observeData on onBoardingViewModel.itemsState with a SuggestionListCallback built from the activity. But itemsState is probably a Lazy wrapping a MutableLiveData of an ArrayList of Any?, and no observeData fits that receiver. So the subscription never compiles into anything. The callback probably accepts a nullable List<String>. The mismatch is in the holder's element type and the Lazy wrapper, not in the data itself.

The view model could expose a typed getter, the way ProfilePreferenceViewModel does for its lazies. That would mean touching the onboarding view model and every other reader of it. I'd rather keep the fix inside the activity with a private extension on that Lazy type. The extension reads value, which creates the live data on first access. It then observes with the activity as lifecycle owner, so delivery stops when the screen is destroyed. Each emission is cast to a nullable List<String> before being passed on. The cast is unchecked. A null emission passes through as null. A list that holds non-strings would only fail later, inside the callback, so I need to check that the view model only ever posts names.

A test should post a list of strings to itemsState and see the callback receive it. It should also check that null arrives as null, and that nothing is delivered after the activity is destroyed.